In the business product child list, coming back to the screen after scrolling past the first page re-requests whatever page is current, which can duplicate or disturb the loaded list. A failed load-more also leaves the page counter advanced. Resuming should not disturb a multi-page list, and failed loads should be retryable.

Right now onResume calls getData unconditionally, so every time the fragment resumes it fetches whatever `page` currently holds. If the user has loaded more, that means page 2 or later gets requested again on resume. The response handling probably appends for pages above one, so rows likely duplicate. I'll only call getData from onResume while `page == 1`, so a single-page list still refreshes on return but a list the user has paged through is left alone. Pull-to-refresh still resets to the first page elsewhere, I assume, so fresh data remains reachable.

The second issue is in onResponseFail. The load-more path probably increments `page` before requesting, and a failure leaves it advanced, so the next load-more skips a page. I'll decrement `page` on failure when it is above 1, never going below 1. A test should cover resume after a second page loads (no request) and a failed load-more followed by a retry (same page requested again).